Several player-state fields have generic or misleading names. One example is drainFlag, which really marks the fairy tutorial as running. The names make save/load and tutorial input code hard to follow. Rename them for what they mean, and keep the save/load round-trip test in step so it still checks the same saved state.

In the round-trip test, the hero gets a set of values, is saved and reloaded, and then each value is asserted. Among them, drainFlag is set to true and later checked with assertTrue. Elsewhere, drainFlag gates touch handling in the task and spell screens. The comments there say it means "the fairy tutorial runs". So the field is being renamed to fairyTutorial across the player class, the screens and the save writer/reader. Other fields are renamed in the same sweep, such as hasAmulet to fairyCalled and attackFlag to skillsTutorial.

This test touches only drainFlag among the renamed fields, so it has to follow the rename or it stops compiling. Only the name changes, not the meaning. The test should still set the flag, save, reload and assert it comes back true. That keeps the fairy-tutorial slot in the boolean array read back in the same order it was written. The other assertions stay as they are. It is probably worth checking that nothing else in the test refers to the old names.